The shared read-only transaction from a holder is only usable by the thread that created it. When a worker thread begins it and tries to read an object by its id, the read does not work. Any thread that begins the shared transaction should be able to read in it and then abort it cleanly.

Right now `Transaction.begin` calls `imp.begin()` but never binds the calling thread. Only the creating thread, and any thread that calls `join`, ends up in `threads`. A worker that just calls `begin` on the object from `getThreadSharedReadOnlyTransaction` is therefore probably not seen as being in the transaction, so `holder.retrieve` fails for it. I could require callers to call `join` first, but this shared transaction is meant to be handed around, so `begin` should do the binding itself. After `imp.begin()` I check, under the `threads` lock, whether the current thread is already bound and call `join()` only if it is not. That avoids binding the creator twice and keeps nested begins harmless. The class comment needs to say that begin binds as well. I still need to check how `join` interacts with nesting.

In the holder test, a transaction stores a `ProgramVersion` and commits. A worker thread then begins the shared transaction, retrieves the object by oid and aborts. The test asserts that the worker saw the name "diacos", that the retrieve threw nothing, and that `isOpen` is false after the abort.